The view classes size themselves with bare numbers like -1 and -2 in their layout params, and comments exist only to explain what those numbers mean. Readers have to decode them. The sizing should say MATCH_PARENT or WRAP_CONTENT by name so the intent is clear without comments, and behaviour must stay exactly the same.

The ApplicationItemSliderView constructor calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The comment above it says the slide fills its parent, which is correct only because -1 is the value of MATCH_PARENT. Several sibling views use the same pattern. ApplicationItemSliderView, ShortPageView, ShortExploreView and the PhotoView created in ContentAdapter use (-1, -1). NoContentView, BannerView, SignupView and others use (-1, -2). Some of them carry comments that exist only to decode the numbers. I will swap each literal for the named ViewGroup.LayoutParams constant, since these compile to the same values.

In this file the existing comment already describes intent rather than the numbers, so it stays. In the other files I will shorten or drop comments that only translated -1 and -2, and keep any extra meaning, such as params being reapplied on every call. Files that did not already import ViewGroup need the import added. Examples are NotificationItemView, which builds RecyclerView.LayoutParams, and PremiumBannerBandView, which builds FrameLayout.LayoutParams.

I will change only the size arguments. The LayoutParams subclass each view constructs and the Gravity.CENTER in PremiumBannerBandView stay as they are. The -16777216 background colour in ContentAdapter is not a layout size, so it stays a literal and keeps its comment. A test should confirm each view still gets the same width and height values as before.